On a device, once a touch has given focus to a page (the home page or an opened mark), one press of Back jumps two pages back instead of one. In the mark view it can also skip its own history and leave the page for the grid. The WebView's key listener reacts to both the key-down and the key-up of the same press. Each press of Back should go back exactly one page in the WebView's history, and the mark page should stay visible while it still has history. The Robolectric suite should cover this.

The key listeners on the WebViews check only the key code. In BaseFragment the listener calls goBack() whenever the key is KEYCODE_BACK and mWeiphWebView.canGoBack(). MarkFragment's listener does the same with mWebView. When a page has focus, the platform WebView passes every KeyEvent to its OnKeyListener, so one Back press arrives twice, as ACTION_DOWN and then ACTION_UP, and goBack() runs twice. In MarkFragment, if only one history entry was left, the second event probably finds canGoBack() false and goes on to the leave-the-page branch, hiding the WebView. The fix is to act only on ACTION_DOWN. In MarkFragment I return false at once for any event that is not Back's key-down, then keep the existing history check. In BaseFragment I add the action test to the condition. Filtering out the key-down instead and acting on key-up would also work, and key-up is where the platform's own Back handling fires, but I keep key-down.

Testing is the awkward part. Robolectric's WebView does not route key events to the listener the way a device does, so sending a key to the view would not exercise the bug. In BackKeyTest I pull mOnKeyListener out of the view's mListenerInfo with ReflectionHelpers and call it directly, once with ACTION_DOWN and once with ACTION_UP, then idle. This reads private framework fields and will break if those internals change.

The test pushes three history entries onto the home WebView and expects exactly one goBack invocation after a single press. It then opens a mark, pushes two entries, presses Back, and checks for one goBack invocation and that mWebView is still VISIBLE. That last check rules out the second event leaving the page.